The plan-selection callbacks and their helper methods still call their SkuPlan or SkuDisplayItem parameter "customSkuDetailModel" or "skuDetailModel". Those names no longer match the types and mislead readers. They should be renamed across all screens that listen to BillingManager, with behaviour unchanged.

In NonPremiumActivity, the BillingListener's onPlanSelected takes a SkuPlan named customSkuDetailModel. It passes that to onSkuDetailsUpdated, whose own parameter is skuDetailModel, and reads sku, price and currencyCode from it for onPlanSelected. These names look like leftovers from an older model type, so they don't match SkuPlan. I'm renaming the parameter to plan in both the override and onSkuDetailsUpdated and updating every use. This is purely cosmetic: logEvent, the fullTrialText read and the arguments passed along stay the same.

For consistency I'm doing the same in PurchaseBottomSheet (bindSkuDetails) and NewYearSaleActivity (setContinueLabel). OfferActivity and FourthJulyActivity take SkuDisplayItem instead, so there I'm using skuDisplayItem for the callback parameter and item for the helper parameter. Kotlin call sites here pass these values positionally, but any caller that uses named arguments, such as skuDetailModel =, would break. I still need to search the project for those. No new tests are needed, because behaviour is unchanged. A clean build is the real check.